The presenters and models hand an RxLifecycle lifecycle provider down to their network calls, which fixes how requests are bound to the screen's lifecycle. They should instead take a ready-made lifecycle transformer, so each caller chooses the binding and all these entry points stay consistent.

Right now changePass in ChangePassPresenter takes a LifecycleProvider, shows the loading dialog, and calls NetworkUtil.changePass with a DefaultObserver. The dialog is dismissed in onCompleted and again in onFailed, and onSuccess only tells the view the change finished. The same pattern repeats in the other presenters (CodePresenter, LockOpenPresenter, PhoneModifyPresenter, the enterprise ones). Some static models import LifecycleProvider from an unclear package, f.r.a. Passing the whole provider means the presenter side decides which event to bind to. Accepting a LifecycleTransformer lets the activity or fragment pass, say, bindToLifecycle() or bindUntilEvent(...), and keeps presenters ignorant of the provider. I could keep the provider and call bindToLifecycle inside, but that would hard-code the default event everywhere.

I keep the parameter name lifecycleProvider to limit churn, even though it is now misleading. The raw type stays as before. Every caller of changePass needs to pass a transformer instead of itself. How the value is used further down, probably in NetworkUtil, still needs a look. A test should confirm that the dialog behaviour is unchanged and that the request is disposed when the bound lifecycle event fires.